The CMOT get-results sub-screen no longer builds: its conditional blur calls a modifier helper that the utils extensions probably no longer provide. It should compile against the current helper and still blur the whole scaffold while a blocking write runs.

Right now CmotGetResultsSubScreen computes isBusy as isBusyState != BlockingProgress.None, so a null state also counts as busy. It then builds its modifier with Modifier.addIf(isBusy) { blur(5.dp) }. That helper is probably gone or renamed in com.dornevik.speedhive.utils.extensions, and the file has no import for it, so the call no longer resolves. Other call sites across the project are being brought in line with renamed parameters and enum values, and this one belongs with them. The conditional-modifier helper available in that package is thenIf. I will import it and swap the call rather than write an inline `if` or reintroduce a local addIf, so there is one shared helper.

I still need to confirm that thenIf applies the block only when the flag is true and returns the receiver unchanged otherwise, so the behaviour stays as it is. A test should check two things. With BlockingProgress.None there is no blur. With any other value, including null, the scaffold is blurred.